Compact-syntax output of grammar documentation is wrong in two places. A parenthesised group that follows another pattern loses the separator before it, and its children are separated using whatever the enclosing context uses instead of ', '. Typed values lose their type name, so xsd:token "y" does not come out as written. Both should reproduce the source exactly, for example a start pattern mixing groups, choices and typed values, since the documentation is meant to show the grammar as written.

Right now enter(RNPatternGroup) appends "(" and leave appends ")", but the group does nothing else. It never calls visit_(), which is probably what writes the enclosing separator before a pattern, so 'a, (b | c)' can lose its ', '. It also never pushes a state of its own, so its children fall back on the enclosing state's separator. Inside a choice that separator is wrong. The fix is to call visit_() first, then write "(", then call enterDefineState_ with visitable.rGetRNodes(), and call leaveDefineState_ in leave before ")". DefineState already means "sequence separators, bounded already", and the group's own parentheses give that bound. Because of this, a choice that is the group's only child should not get a second pair of parentheses. I am reusing DefineState rather than adding a group-specific state, since the behaviour is the same. I also need to update the comments on DefineState and on the choice-bounding helper so they name the group too.

For values, the typed branch appends only getDatatypeLibraryPrefix, so the type name itself is dropped. I will call UGrammarDoc.appendTypeName(visitable, type, buffer_), which should write the prefix and the type together. I still need to check how it treats the built-in library, where 'string "x"' takes no prefix. Untyped values stay quoted with no type. The test should round-trip start = element r {element a {string "x"}, (element b {text} | (element c {text}, element d {xsd:token "y"}))} unchanged. That covers a built-in typed value, a group after a sibling, a group directly inside a choice, and an xsd-typed value.